The spinner adapter still uses snake_case locals such as tv_name, a cast-based view lookup, and a throwaway variable named staff for what is just a spinner string. This clashes with Kotlin naming conventions and with the camelCase cleanup being made across the other adapters and dialogs. I want it brought in line without changing how the closed spinner or its drop-down rows look or behave.

In both getView and getDropDownView, SpinAdapter inflates item_spinner when there is no recycled view. It looks up tvTitle with findViewById<View> followed by a cast to TextView, and copies spinnerItems[position] into a local called staff before assigning it to the text. The closed view hides footerView, sets black text and pads 30 on the left and 100 on the right. The drop-down row shows the footer and keeps the layout's own styling. The name staff is unclear here because the items are plain strings, and tv_name breaks camelCase. I'll rename it to tvName and use the typed findViewById<TextView> overload in place of the cast. I'll also assign spinnerItems[position] directly.

I'm deliberately not touching the parent-less inflate, the footer visibility, the colour or the pixel padding. Those carry behaviour the comments describe, and changing them would go beyond a naming cleanup. The same renaming pass goes through SettingAdapter and PermissionDialogView (dataSet, dialogView, sendLogout). There is no new logic to test. A check that the selected view shows the item text in black with the footer gone, and that the drop-down rows show the footer, would confirm nothing shifted.